The talk purchase list item opens the expert profile and the review screen through launcher methods whose names (t1, U0) say nothing about what they do. Other screens reach the same review launcher under a different name. The item's selected state is also stored in a field whose name does not match what it drives. The launchers and this state should have one readable name each across the bindings, so the click and bind code can be followed and changed safely. Behaviour should stay exactly as it is.

Today the talk purchase binding has two profile click branches that read the bound purchase. When it is non-null, each calls TalkDetailProfileActivity.t1 with the context and the expertId. The review branch calls WriteReviewActivity.U0 with the context, the literal "talk", the name and the purchase id, and ignores the click when there is no purchase. Other bindings, such as the authentic purchase item, call WriteReviewActivity.start with the same four-argument shape. So the review launcher is probably reached under two names. I want one descriptive name per launcher, used by every caller. Keeping t1 and U0 as extra aliases would leave the confusion in place, so I am switching the call sites instead. The arguments, the null checks and the "talk" literal stay as they are. The profile launcher's new name still needs a check against its declaration, and any other callers of the old names need updating at the same time.

setSelected writes this.selected and sets dirty flag 16. executeBindings reads the same field into a local called selected. The base class field is probably being renamed to showPrice, so the setter and executeBindings must both move to it together. If only one moves, a rebind would read a stale value. The public setter name and its parameter stay the same. Tests should check three things. The profile click passes the expertId. The review click passes "talk", the name and the id. A null purchase does nothing. After setSelected and a pending rebind, the view should reflect the new value.